The login model and its sibling models use opaque single-letter names for the Rx, OkHttp and Retrofit types, and for the helper that schedules calls. The signatures can't be read or traced to the libraries behind them. Rename them to the real library types and to a clearly named scheduling helper, with behaviour unchanged.

Today LoginModel builds its network service by calling `a` on the Retrofit instance from AppHome.component. forgetPassword and loginUser return `d_2<q<d0>>`, wrapped through `a_2.a(...)`. From usage, `d_2` is an Observable, `q` is Retrofit's Response, `d0` is OkHttp's ResponseBody, and `a` on Retrofit is `create`. `a_2.a` is probably the helper that subscribes on io and observes on the main thread. I'll switch to the named types and to `retrofit.create`. Instead of a static wrapper call, I'll use a `subscribeIoObserveMain()` extension from `app.rx`, so each call chain reads left to right.

The Model contract and the Network interface still use the old types, so they need the same rename or the overrides won't compile. The same holds for the other models: invoice details, message, book, profile (including its DBFlow query) and comment. The extension also has to exist. A test should check that the returned Observable still subscribes on the io scheduler and emits on the main thread, as before.